The preference classes that extend SeldenorPrefs disagree on the base class's names. Some subclasses override getPrefsName() as a function. Others declare a PREFS_NAME property, read from sharedPreferences2 or prefs, or call edit2. Meanwhile the base class exposes sharedPrefs and edit. AuthPrefs is one of the subclasses that is out of step. I want every subclass, AuthPrefs included, to build against one consistent, idiomatic Kotlin API. AuthPrefs should keep storing the same keys in the same "seldenor" file, with the same defaults and the same User migration behaviour.

Right now AuthPrefs names its file by overriding getPrefsName() to return "seldenor". Every read and write goes through a member called prefs: company labels, country branch, the PIN flag, the user id, and the check for a legacy KEY_USER entry. That entry is copied into SecurePreferences and then removed. The base class, though, declares getPrefsName() and exposes sharedPrefs and a shared edit editor. It has no prefs, so these references probably do not resolve against it. The other subclasses use yet more names, such as sharedPreferences2, edit2 and PREFS_NAME. The root problem is that the base API has drifted and the subclasses were never brought back in line.

I am settling the base class on an abstract val prefsName, a lazy sharedPreferences, a lazy editor, and an edit block that takes a receiver lambda. I am not adding aliases for each old name. Aliases would keep several spellings alive and leave the same drift in place. Making prefsName a property fits Kotlin style, and a subclass can override it with a plain initializer. The lazy delegate still matters. The base constructor runs before the subclass initializer sets prefsName, so sharedPreferences must not touch prefsName until first use.

In AuthPrefs the work is mostly renaming. The prefsName override becomes a property holding "seldenor", and every prefs reference becomes sharedPreferences. I am keeping AuthPrefs's own calls to sharedPreferences.edit() with commit() or apply(). I am not switching it to the shared editor, which the base class documents as committing other callers' pending edits too. The setters still commit synchronously, which is why the comment about SignUpService calling them on Dispatchers.IO still applies. The other subclasses need the same treatment. GeneralSeldenorPrefs, PushPrefs, AppUpdatePrefs and AccountingPrefs all move to prefsName, sharedPreferences, editor and edit. Any remaining callers of old names elsewhere in the project still need a look.

Tests should confirm that AuthPrefs writes to and reads from the "seldenor" file, and that the defaults hold: null for labels and branch, false for the PIN flag, and an empty string for the user id. They should also confirm that getUser() moves a legacy KEY_USER value into SecurePreferences and removes it from plain prefs. Finally, a blank stored user should come back as null.